The reply list screen's view model is getting clearer names for its public fields. These cover the floor text, the input placeholder, the item list, the retry and empty-state visibilities, and its command fields. The screen's data binding still reads the old field names, so it no longer lines up with the view model. The binding should read the renamed fields while keeping the same behaviour. Each view should still show the same observable, re-render when that value changes, and fire the intended command. The same clean-up is happening in the comment item and reply head item bindings and in the event names.

Today `ActivityReplyListBindingImpl` reads its data straight from public fields on the view model. When flag `0xc0` is dirty, it takes seven command fields: `onTACommand`, `onBottomDialogCommand`, `onDialogCommand`, `submitCommand`, `deleteCommand`, `onEmojiCommand` and `bottomDialogCommand`. It then reads five observables under their own masks and registers each one under a fixed index. These are `textFloor` (0xc1, index 0), `replyBtnText` (0xc2, index 1), `observableList` with `itemBinding` (0xc4, index 2), `allPageVibility` (0xc8, index 3) and `deleteCommentEmptyVisibility` (0xd0, index 4). The view model fields are being renamed to `floorText`, `placeholder`, `items`, `retryVisibility` and `emptyVisibility`. The commands become `replyToCommentCommand`, `emojiCommand`, `dismissCommand`, `reloadCommand`, `refreshCommand` and `sendTextCommand`, so every one of these reads stops resolving.

I'll change only the field accesses and keep the rest of the binding's structure. The dirty-flag masks, the registration indices 0 through 4, and the null-viewModel handling stay as they are. When the model is null, the locals remain null, and `updateRegistration` with null still drops the listener left on a previous model. `submitCommand` and `itemBinding` keep their names. The flag-mapping comment near `mDirtyFlags` has to follow the renames, or the bit documentation will describe fields that no longer exist.

I'm leaving the local variable names alone for now, such as `viewModelOnTACommand` and `viewModelAllPageVisibility`. Renaming them too would touch every place they are handed to views further down, and that widens the change without altering behaviour. The other option, keeping the old fields on the view model as deprecated aliases, would leave two names for the same observable. It would also invite a binding that registers on one name while code writes to the other.

The command reads need care, because the locals no longer describe what they hold. `viewModelDeleteCommand` will carry `reloadCommand`, `viewModelOnEmojiCommand` will carry `refreshCommand`, and `viewModelBottomDialogCommand` will carry `sendTextCommand`. In the same way, `viewModelOnBottomDialogCommand` becomes `emojiCommand` and `viewModelOnDialogCommand` becomes `dismissCommand`. I still need to check, in the rest of `executeBindings`, which view each local is attached to. That confirms each renamed command really is the one that view should trigger. If a pairing is off, a click would quietly run the wrong action, and nothing would fail to compile.

Beyond this file, `CommentItemBindingImpl` and `ReplyHeadItemBindingImpl` read renamed fields in the same way. For example, `publisherVisibility`, `replyListVisibility`, `likeCount`, `isLiked` and `identificationVisibility`. The event fields move too. `replyMenuEvent` becomes `moreActionEvent` and `inputStateEvent` becomes `replyModeEvent` in `ReplyItemViewModel`, and `loadFinishedEvent` becomes `loadMoreEvent` in `DiscussAreaFragment`. The layout XML and any observers of those events probably need a look as well, so nothing still refers to an old name.

A test should bind a view model and change each of the five observables in turn. It should check that only the matching view updates, which shows the masks and registration indices still map to the right fields. It should then swap in a second view model and confirm that changes on the first one no longer mark the binding dirty. Finally, it should click each bound control and assert that the expected renamed command runs, which is the main guard against a misrouted command.